Several branches of the URL interception logic in the community web view client use throwaway local names such as url1, url2 and json2. The same name, url1, means a settings deep link in one branch and a video player URL in another. This makes the handlers for settings links, learn-video payloads and video-category links hard to read and easy to misedit. The locals should have names that say what each value holds. Behaviour must stay exactly the same: the same URLs are built and the same intents are sent to MainActivity. This is part of a wider naming cleanup across the app.

Right now the settings branch, which matches "recipehub.example/settings", copies the incoming url into a local called url1. Unless the url contains "#noparams", it then appends either append_UrlParameters() or getUrlParameters(), depending on whether a "?" is already present. Finally it puts url1 into the "deeplinkURL" extra of a MainActivity intent. The learn-videos branch decodes the url into url2, splits it on the learnVideos marker, and parses the second piece as json2. It then builds a separate url1 for the player page. The videoCategory branch declares yet another url1 for its player URL. None of these names says what the value is, and url1 means two different things a few dozen lines apart.

Nothing is broken functionally. The cost is in reading and maintenance. Someone changing how the player URL gets its trailing "&rstream&videos&backstack=true" flags could easily confuse it with the settings URL. So I will rename by role. In the settings branch url1 becomes settingsUrl. In the learn-videos branch url2 becomes decodedUrl, json2 becomes videoArray and url1 becomes playerUrl. The videoCategory branch's url1 also becomes playerUrl, because it holds the same kind of value: a playUnified.html URL on the openurl2 path.

Reusing playerUrl in two branches is fine. Each one is a local declared in its own block, so they cannot collide, and a shared name shows that both branches build the same kind of player link. I considered pulling the shared player-URL building into a helper, since both branches append append_UrlParameters() and the same flags. I decided against it here. The videoCategory branch adds "&appname=" and "&fromVideoPlan" and writes currentVideoAppName to preferences, so a helper would need parameters and would change structure. That goes past a pure rename, and I want this change to be obviously free of behaviour changes.

The edge cases matter only because the rename must not disturb them. The settings branch reassigns settingsUrl = url in the "#noparams" path. The variable is initialised to url before the try, so if a parameter call throws, the original url is still what gets sent. In the learn-videos branch, a payload with nothing after the marker makes urlarray[1] throw into the outer catch, which returns true. The loop variables vid, vtitle, high and low stay declared outside the loop, so they keep their carry-over behaviour. I am also keeping the existing comments, which describe the flow, including the URLEncoder form encoding that turns spaces into '+'.

Nothing outside this file depends on these locals, because they are method-scoped. The string keys "deeplinkURL", "secondmainactivity" and "cVideoPlayer" stay the same, so MainActivity should see identical extras. The same kind of renaming is happening in other classes as part of the same cleanup: the diet explore fragment, the splash screen, the meal planner SQL helper, the collections fragment and the messaging service. Each of those is independent.

A test for this should pin down the exact deeplinkURL strings. For the settings branch, check with and without "?" and with "#noparams". For a learn-videos payload with one or more items, check that the last item's id, title and channel end up in the ycode, ytitle and ypub query values, followed by the base parameters and then the flags. For a videoCategory link, check that lurl is the decoded and then re-encoded tail, followed by the appname and fromVideoPlan suffixes. The results should match what the code produces today.